In the payment dialog's horizontal list of pay methods, tapping the left scroll arrow works out which item is leftmost from a per-item width that no longer matches how wide the items actually are. The computed index comes out wrong, so scrolling left lands on the wrong item. The index should reflect the real item width.

In PayView's click handler for the "zsdk_pay_left" control, I take payListView.getCurrentX() and divide it by DensityUtils.dp2px(getActivity(), 60f) to get leftViewIndex. That treats each pay item as 60dp wide. The rendered items are wider, probably because item layout or margins changed elsewhere. With a divisor that is too small, the index overshoots and grows more wrong the further the list is scrolled. My fix is to divide by the 67dp item width instead.

Another idea the code itself suggests is deriving the width from the 202dp container divided by 3, since the log line prints that as itemWidth. That is about 67dp, the real item pitch, so I leave the log as it is. The right-arrow handler probably does the same division and needs a look to keep both directions consistent. A test should check that at currentX equal to a multiple of the 67dp pixel width, leftViewIndex equals that multiple, including 0 at the start.